The codebase uses a local `Flow2` type where it means a coroutines flow. That keeps these types apart from the standard kotlinx.coroutines `Flow` and forces adapters. `ArrayFactory` should hold and accept standard `Flow` instances so it fits with the rest of the project.

Right now `ArrayFactory` stores a `Flow2[]` in its `flows` field and takes one in its constructor, together with an `int` kind. Its `invoke` builds an array as long as `flows` at call time, with the element type picked by `kind`. The same local `Flow2` type shows up across many interfaces and collector classes in the project. All of them are moving to `kotlinx.coroutines.flow.Flow`. If this class kept `Flow2`, callers passing real `Flow` arrays would no longer compile. So I switch the field and constructor parameter to `Flow[]` and import `kotlinx.coroutines.flow.Flow`.

I could add a bridging overload or a conversion step instead. Swapping the type is simpler, and the sibling files already make the same swap. Only the array's element type changes. The stored reference and the kind still work as before, and the array length still comes from `flows` when the factory is called.

Any call site that builds a `Flow2[]` for this constructor still needs a look. So do any remaining `Flow2` references, along with the leftover "Flow2" wording in doc comments. A test should pin that the produced array's length matches `flows.length`.